The date and time helpers in the USB data table fragment are written in a roundabout way. The callers call toString() on values that are already strings. getCurrentTime keeps a throwaway local, and getCurrentDate builds and sets a Calendar it never uses. The code should be tidied so it is easier to read, and the stored date and time strings should stay exactly as they are now.

When a device record is parsed, the fragment fills in date and time from the phone clock. It calls getCurrentDate().toString() and getCurrentTime().toString(). Both methods already return String, so the toString() calls do nothing. getCurrentTime formats with "HH:mm:ss" into a local variable and then returns that variable. getCurrentDate creates a Calendar, sets it to a new Date and then ignores it, because it formats a fresh new Date() with "dd-MM-yyyy". I want both methods to return the formatted value directly, the dead Calendar gone, and the redundant toString() calls dropped.

The formats and the time source stay as they are, so the strings in DeviceData do not change. The same cleanup goes into the dashboard fragment's copies of these helpers, and alongside it some small simplifications in the graph fragment and the table adapter. A test should pin the output shapes: time is HH:mm:ss on a 24-hour clock, and date is zero-padded dd-MM-yyyy, so day 7 of month 3 starts "07-03-".